Presenters and callbacks compare server error codes against bare numbers such as 20, 502, 2102, 109, 113 and 102. A reader cannot tell what each number means, and a typo would go unnoticed. Each comparison should use a named code from the backend's error set.

In RegisterMoreInfoPresenter's onError, an RxException with error code 20 is treated like success and calls goToAccountInfo on the activity. Any other code shows a toast. The literal 20 says nothing about why it is special. The same pattern shows up in the WeChat login observers, the follow-up template callbacks and LoginPresenter. I want named constants in one place per backend instead of per-call-site fields or local constants, so they can be reused and checked against the service's error list. Code 20 comes from the Thor service and means the dentist already exists, so I use a Thor error map constant named ERROR_DENTIST_EXIST and import it here.

The branching stays exactly as it is. Only the literal gets a name, so the constant's value must be 20 or the path to account info breaks. A test should feed an RxException with code 20 and assert that goToAccountInfo is called. It should feed another code and assert that the toast path runs. The other files need the UC and Thor constants to match 502, 2102, 109, 113 and 102.